Widget detection for classified searches still goes through the static `ItemChecks.isWidgetItem(...)` helper. The codebase is moving to reading this check directly off the `AdSearch` in Kotlin style. The distance label mapper should follow that convention while keeping its behaviour exactly the same.

Today `DistanceLabelMapper.transform` asks `ItemChecks.isWidgetItem(input)` whether the search is a widget item and returns null if it is not. It then takes the label from a `RadiusDistanceLocation` and formats its meters through `getFormattedDistanceUseCase.formatRadius`. The only thing I want to change is how the widget check is reached. `app.classifieds` probably now offers `isWidgetItem` as an extension property on `AdSearch`, so this call site should import that and read `input.isWidgetItem`. I'm not keeping the old static helper here. Leaving callers split between two styles is the kind of drift the wider rename is meant to remove.

The control flow stays the same. A non-widget search still gives null. A location that is not a `RadiusDistanceLocation`, or that has no label, also still gives null. Other callers of `ItemChecks.isWidgetItem` in the project need the same update, and I should check whether `ItemChecks` can then be deleted. Existing tests should pin the three outcomes: null for a non-widget search, null for a widget search with no radius label, and the formatted radius for a widget search with a radius label.